When a paged list response comes back with rows that don't match the expected item type, the paged-data HTTP callback fails with an uncaught Gson parse error, and the caller never hears back. Malformed row data should instead be reported through the normal failure callback as a data-format error.

In HttpPageDataCallback the response handler pulls the rows out, works out the element class from the generic superclass's first type argument, and hands both to getGsonList. If the JSON rows don't fit that class, Gson throws a JsonParseException. Nothing catches it, so it escapes the handler, and the subclass's onSuccess or onFailure never runs. A screen waiting on a page of data could end up stuck.

I'll wrap just the getGsonList call in a try/catch for JsonParseException. In the catch I'll print the stack trace, call onFailure with ErrorCode.DATA_FORMAT_EXCEPTION and e.toString(), then return so that onSuccess does not also fire. I'm keeping the catch this narrow on purpose. Catching a broad Exception around the whole handler would hide real bugs, including problems with the reflective cast. ErrorCode.DATA_FORMAT_EXCEPTION probably exists already, but I need to confirm that. A test should feed rows whose types don't match, then check that onFailure gets that code and that onSuccess is never called.